Every screen that opens a chat passes the chat type as a bare number: 1 for a one-to-one chat, 2 for a group, 3 for a chat room. These magic numbers should use the shared chat-type definitions from the IM library. Then a mistyped or drifting value can't send a conversation to the wrong kind of chat screen.

In the conversation list's click handler, the bundle gets "chatType" set to 3 for a group whose conversation type is ChatRoom, 2 for other groups and 1 otherwise. The same literals appear in the notification helper, the contact selection and search screens, the fast chat list, friend details, the contacts fragment and the parent list. Nothing ties them to what the chat screen actually compares against, so the meaning lives only in comments like "1 single, 2 group, 3 chat room". I'll import EaseConstant in each caller and use its CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM values.

This only stays behaviour-neutral if those constants really equal 1, 2 and 3. That still needs a look in EaseConstant before I swap anything. The bundle key itself stays the literal "chatType"; I'm leaving that alone here. The contacts fragment also switches on a literal 101 that its comment says equals REQUEST_QUIT, so I'll use the name there too. A test should open each kind of chat and check that the receiving screen gets the same integer as before.